The in-app update request code in the dashboard screen is named as if it only covered immediate updates, yet the same code is passed for flexible updates too. The name misleads anyone reading or handling the update result. It should describe what the code actually covers, with no change in behaviour.

In DashboardActivity, startUpdateFlow passes IMMEDIATE_APP_UPDATE_REQ_CODE (value 124) to appUpdateManager.startUpdateFlowForResult in both branches. It is used when force_update is 1, with AppUpdateType.IMMEDIATE, and otherwise with AppUpdateType.FLEXIBLE. The "IMMEDIATE" prefix is therefore wrong half the time. Someone reading the activity-result handling could assume flexible updates report under a different code, or add one. I'll rename the constant to APP_UPDATE_REQ_CODE and keep the value at 124, so results still arrive under the same number.

I considered splitting it into two codes, one per update type. That would change what any result handler has to match. It isn't needed just to make the name honest, so a pure rename it is. Any other place in the file that refers to the old name, probably onActivityResult, still needs a look, and every reference must move together or the class won't compile. This fits the wider naming cleanup happening alongside it. No test should be needed beyond checking that the code still builds and the update result is still recognised under 124.